The fragments no longer compile against the reorganized framework library. DataResponse and DensityUtils have moved to new packages, and the old import paths no longer resolve. Each affected screen needs its imports pointed at the current locations so the app builds again.

This fragment imports DataResponse from com.solsabex.framework.network and DensityUtils from com.cyvorio.base.utils. The framework now keeps DataResponse under com.solsabex.framework.data and DensityUtils under com.solsabex.framework.utils, so the stale paths are probably what breaks the build. RequestBuilder, ErrorCodeMapper, LocalBroadcastUtils, ToastUtil and ThreadUtils already resolve and stay as they are. The fix is to change only the two import lines. A wrapper or a re-export under the old package would keep the code split across two layouts, and class bodies do not change, so call sites stay the same.

Other fragments import these classes from several old paths: network, datasource, protocol, base.util and base.utils. Each file needs its own check rather than a blind search-and-replace. Some also move AttachViewId, NetworkManager, NameValuePair2 or DataAcquirer. A clean compile of the module is the real test, and no behaviour should change.